At checkout, a customer with no coupons can open the coupon picker from the discount screen and press confirm on the empty list. That should do nothing: the picker stays open and hands back no coupon selection. We need a test that pins this behaviour down.

The discount screen in the sale flow, SaleDiscountActivity, shows how many coupons are usable, for example "0张可用". Tapping that count opens CouponActivity. When the list is empty, I'm not confident what btn_coupon_click does. It probably builds and returns a result from whatever is selected, and with nothing selected it may finish the screen with an empty or null result. The same gap exists on the chat side, in ChatCouponListActivity, and is being covered there. In that flow, confirming an empty list must send nothing and must not finish the screen.

I'll mirror that here. First I open a ticket for bob with one item. Then I attach 13800000105, who holds no coupons, and submit to reach the discount screen. Before tapping, I wait until getCouponDetail has answered and the label reads "0张可用", so the picker opens on a truly empty list. Then I start CouponActivity, press confirm, and assert that it is not finishing. Whether the activity's click handler needs a guard for the empty selection still needs checking.